MainActivity (and Util) contain local variables that are assigned once and then immediately used or returned, such as a thread handle that is only started and a copy of the shared file text. These add noise and trigger lint warnings. They should be inlined without changing any behaviour.

Two spots in MainActivity hold a value in a local only to use it once. One is the thread that runs the script: laT is created from rn and started, and nothing else refers to it. The other is in the share path, where data_save is just a copy of filedata before it is written through the BufferedWriter. Neither local holds a distinct value or is read again, so both can be inlined as new Thread(rn).start() and out.write(filedata). The thread still gets its own thread, as the existing comment requires. The file path, writer handling and FileProvider authority stay as they are.

Util has the same pattern in the resolution string and the PNG byte array, so I clean those up together for consistency. There is nothing new for a test to cover. A quick check should confirm that starting a script still runs it off the UI thread and that sharing still writes the same content to the shared file.